When several Robolectric tests run in one process, TTS assertions after the first run fail. Apps in later runs speak to the engine bound first, but `Host.tts` points to a fresh engine that records nothing. Tests need `Host.tts` to reflect what is actually spoken in every run.

Right now the Host setup creates a new `TtsService` on every run and registers it with the shadow application for the `com.iflytek.autofly.TtsService` intent. The comment I'm adding gives the cause: `TtsSessionManager` binds the engine once per process. After the first run, the app keeps talking to the first `TtsService`. Any later test reading `Host.tts.spoken()` then sees an engine that never receives a call. The new text-card test waits for `Host.tts.spoken().size()` to grow, so it would hang or fail whenever it isn't first.

One fix would be resetting the session manager between runs, but that reaches into production code's process-level state. The simpler fix is to create `tts` only when it is null and reuse it afterwards. I still re-register it with each run's app so fresh binds resolve too. Since the engine persists, `spoken()` accumulates across runs. Tests must therefore measure relative to a baseline, as `TextCardTest` does with `before`. A test should pin down that TTS output from a second run still shows up in `Host.tts`.